Looking up a user's name, nickname or remark name crashes when the id is not our own and is missing from the contact table. These lookups should tolerate an unknown contact, and the user name should come back as an empty string, so screens showing strangers or deleted contacts stop failing. The star-sign calculation is also wrong for some birthdays: the 2nd and the 20th of a month are treated as the same day, as are the 1st and the 10th. This gives people the wrong sign and must be fixed.

In `getUserName`, `getNickName` and `getRemarkName`, any id other than our own is looked up with `BoomDBManager.getUserInfo(boo_id)`, and the result is dereferenced right away. When the contact row is missing, that call probably returns null, and the method throws. The doc comment on `getUserName` even describes this as expected, in contrast with `getBooName`. I want the same tolerance in all three. `getUserName` should return "" when the row is absent, and its comment should say so. For nickname and remark name, I only assign when the user exists, so the local keeps whatever value it was declared with. That value still needs a look to make sure callers handle it. Another option is throwing a checked error, but callers that only display text gain nothing from that.

The star-sign code builds a double by joining month, ".", and day, then compares it against ranges such as 3.21 to 4.19. Joining without padding makes 4/2 and 4/20 both parse to 4.2, and 1/1 and 1/10 both parse to 1.1. The range comparisons already assume a two-digit day after the point. So I parse the day to an int and zero-pad it when it is below 10. Parsing also makes "02" and "2" behave the same. The earlier `initToInt(day)` guard returns before this point when the day is not a valid int, so `Integer.parseInt` should not throw. Changing every range to integer month*100+day would be cleaner, but it would touch all twelve branches. Padding keeps the existing table valid.

Tests should check a few cases. 4/2 should fall in Aries and 4/20 should not. 1/1 and 1/10 should get their own correct signs. An unknown id should return "" from `getUserName` without throwing, and should not throw from the other two lookups.